The language list adapter in the switch-language screen casts every list entry to LanguageItem before reading its name or code. That hides what the list actually holds and leaves type errors to surface at runtime. The list should be typed so the adapter reads entries without casts.

Right now the adapter's getView gets the entry at the given position from items and casts it to LanguageItem twice: once to set the language TextView's text from getName, and once to compare getCode with currentLanguage so it can show or hide the check ImageView. Those casts are only needed because items is probably declared as a raw or Object-typed collection. The fix that makes sense is to give that declaration, and the adapter's constructor or setter, the element type LanguageItem. Adding an instanceof guard would only hide the missing type, so I won't do that.

Once the collection is typed, the casts go away and getView reads getName and getCode directly. The check logic stays the same. A null currentLanguage still makes equals return false, so no row is checked. I still need to look at where items is declared and filled, and at every caller that passes a list in, so that each of them supplies LanguageItem entries. A test should confirm that the row matching the current code shows the check, the other rows do not, and a null current language checks no row.